In the order list adapters, `getView` stores the current row's map in a local named `userslist`, while the adapter's list of rows is named `userlist`. The two names differ by one letter, which makes the code easy to misread and easy to break. The local should get a clearly distinct name, with no change in behaviour.

Today `getView` creates a new `HashMap` in a local called `userslist`, replaces it at once with `userlist.get(position)`, calls `size()` and throws away the result. It then reads "vendorname", "orderdate", "ordertime" and "vendorpic" from that map to fill the holder's views and load the image. Because the local and the list differ by one letter, someone editing the method could easily use the list where the row was meant, or the reverse. I am renaming the local to `userRow` because the name says it holds one row. Renaming the field `userlist` instead would touch more code outside this method, and its uses elsewhere still need a look, so I leave it.

The useless allocation and the discarded `size()` call stay as they are, so this remains a pure rename. The `OrderHistory` adapter has the same pattern, reading "username" and "userprofilepic", and gets the same rename for consistency. A test should pin down that each row still shows the same name, date, time and image for its position.